The template list shows the old fallback artwork, template_thumb_hb, whenever a template has no thumbnail and while a remote thumbnail loads. The app should use the general template_thumb placeholder instead, so the list matches the current default artwork rather than the outdated image.

In the adapter's view binding, when item.thumb is null the ImageView gets R.drawable.template_thumb_hb directly. Otherwise Glide loads startLink plus item.thumb and uses the same drawable as its placeholder. Both spots hard-code the old resource, so it appears in two situations: templates that have no thumbnail, and every template while its image is loading. I am switching both references to R.drawable.template_thumb so the two cases stay the same. I am not adding an error drawable or restructuring the null check. That would change behavior beyond swapping the artwork.

The template_thumb resource has to exist in the drawable folders. I still need to check whether template_thumb_hb is used anywhere else before deleting it. A test or visual check should bind one item with a null thumb and one with a URL, and confirm that both show template_thumb before any remote image arrives.